GameState's fields carry names that have nothing to do with football: level, mode, coins, lives, timeLeft and others. The tests that read and set them are hard to follow and only make sense through comments. The fields should be named for the football state they hold (who receives first, who has the ball, the down, the spot, and so on) so the tests read plainly.

Today the CPU offense test sets GameState.level to 1 to make the CPU receive the kickoff. It then checks GameState.mode == 1 to mean the CPU has the ball. Only the inline comment and the assertion message tell a reader what these fields mean. The same pattern runs through the other tests. coins is the line of scrimmage, stage is the first-down line, lives is the down, timeLeft is the play kind, flags is timeouts, state is the quarter, score is the clock, and slots holds the team scores.

I'm renaming in GameState and in everything that reads or writes these fields: level to firstReceiver, mode to possession, and the rest to match. In this test only the two references change. The values, waits, key presses and the CombatMenu label check stay as they are. The game code that uses the old names also has to move over. I'll need to check that nothing reaches these fields by string name the way Harness.get does. This is a rename only, so the existing tests should pass with only their field references renamed and no new assertions.